The keypad animation listeners used by UnitFragment are named KeypadSlideInListener2 and KeypadSlideOutListener2. The trailing "2" says nothing about their purpose. They should get names that show they belong to the unit screen's keypad, so readers can tell them apart from any other keypad listeners.

UnitFragment hides its keypad by loading the keypad_slide_out animation and attaching a KeypadSlideOutListener2 built with the fragment. It shows the keypad by making it visible, loading keypad_slide_in and attaching a KeypadSlideInListener2. Both listeners are package-private final classes in the fragment package. They hold a reference to the UnitFragment. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere. That tells a reader nothing, so I'll rename the classes to UnitKeypadSlideInListener and UnitKeypadSlideOutListener. I'll keep them as separate classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

The renamed classes keep their constructors, their fragment field and their listener behaviour. The two construction sites in UnitFragment change to match. I still need to search the project for any other references to the old names, including proguard rules. No new test is needed. A build plus a quick check that the keypad still slides in and out is enough.